The web view setup in WebPayView is harder to read than it should be. Its background color is given as a bare 0 instead of a named transparent color, and the settings object is fetched twice in a row for no reason. Clean this up without changing how the view looks or behaves.

In setupWebView, the code calls webView.setBackgroundColor(0) and then gets webView.getSettings() into a local variable, only to assign the same call to it again on the next line. The 0 is technically a fully transparent ARGB color, but a reader has to know that encoding to see the intent. The second getSettings() assignment adds nothing and makes the reader wonder whether the first one is wrong. I'll switch the argument to Color.TRANSPARENT, which is the same integer value, so rendering does not change. That needs an import of android.graphics.Color. I'll also drop the duplicate assignment and keep the declaration that initializes the variable.

Behavior should stay identical. The background is still transparent, and every later call still works on the same WebSettings instance: the user agent string, render priority, multiple-window support and the rest. There isn't much for a test to pin down beyond confirming the view still renders transparently and the settings are still applied.